The complete-user-info presenters give their loading dialogs and helper methods numbered names that say nothing about what they do. The phone presenter has loadingDialog3 and hideLoading3. The input presenter has loadingDialog2 and hideLoading2. The main presenter pairs showLoading2 with hideLoading4 over loadingDialog4. A reader cannot tell which dialog is which or which show goes with which hide. The names should state each dialog's purpose, sending an SMS code or submitting, and behaviour should not change.

In this presenter, requestSmsCode sets requesting to true and shows a loading dialog stored in loadingDialog3. The SMS callbacks then call hideLoading3, which clears the flag and closes that dialog, and onDestroy releases it. The dialog belongs to the SMS send flow, so I rename the field to smsDialog and the method to hideSmsLoading. The comment above the repeat-tap guard has to name the new method too.

I am not adding a shared base method. The phone and input presenters use different loading type codes (5 and 4), and CompleteUserInfoPresenter calls a different DialogUtils method (dismissDialog rather than closeDialog). So I only rename. The input presenter's loadingDialog2 and hideLoading2 become the same pair of names, which keeps the two presenters consistent. In CompleteUserInfoPresenter, showLoading2, hideLoading4 and loadingDialog4 become showSubmitLoading, hideSubmitLoading and submitDialog, and the comments there are updated.

The methods are package-private or public, so every caller has to follow. That means PhoneSendCallback.onFailed and the four PhoneSmsCallback handlers (success, captcha required, captcha error, send error) in this flow, and InputSmsCallback for the input presenter. Anything else calling the old names, such as other callbacks or the main presenter's response handlers, still needs a look so the build stays clean. No test should see a difference: the requesting and loading flags, the dialog type codes and the release order in onDestroy stay the same. A check that a repeat tap is ignored until hideSmsLoading runs would pin that down.